Screens are told where they were opened from through bare integer codes such as 100, 102, 105, 122 and 123, scattered across dialogs and fragments. Nobody can tell what a number means without hunting for other uses. I want these origin codes to have readable names shared across the app, with no change in behaviour.

In PostAllerDialog, when a publication has type TYPE_DEFUNT, a switch on `from` treats 122 and 123 as coming from the defunct search, by zone and by name. Those two literals are the only hint that the dialog was opened from a search screen. The same pattern runs through the project. SignalezDialog switches on 101 and 102 to pick the group or hunt colour. Other fragments default `from` to 100 or pass 102 to ViewMapFragment.createInstance, and a dialog passes 105. Because callers and receivers have to agree on these numbers by hand, a typo compiles silently.

I'm using named int constants in one shared class rather than an enum. The values travel through Bundles as ints, and switch cases need compile-time constants. That keeps every existing getInt/putInt and createInstance signature as it is. So I import NPConstants here and write FROM_SEARCH_DEFUNT_BYZONE and FROM_SEARCH_DEFUNT_BYNAME in place of 122 and 123. The numeric values have to stay identical so saved state and arguments keep working. A test should confirm each constant still equals its old literal.